EmailSheetSelector's invoke copies the incoming auth into a mutable `var local` with a stray semicolon, then reads status and passes the approved sheet through that copy. This is noise that suggests the value could change. Tidy it so the function uses the auth it receives directly, with behaviour unchanged.

Right now invoke assigns auth to `var local`, reads `local?.status`, and hands `local` to EmailApprovedActionSheetContent inside the showBottomSheet lambda. Nothing ever reassigns local, so the var adds nothing. The lambda captures a mutable local, which makes a reader wonder whether the sheet could see a different auth than the one whose status was checked. The comment says the sheet relies on this same auth so ChangeEmailAction reads its uid from it, so that guarantee should be obvious. Using the parameter directly, which is already immutable, states it plainly.

I could change it to `val local`, but an alias of a parameter is still pointless, so I'll drop it and the semicolon. The Waiting, WaitingForAChange and else branches don't touch auth beyond the status read, so their behaviour doesn't change. A null auth still gives a null status and falls through to the else branch as before. A test should confirm that an Approved auth reaches the approved sheet as the same instance, and that a null auth still lands in the else branch.